The security-related error catalogue in the util messages package is named ErrorMessages3. That name says nothing about what it holds and is easy to confuse with ErrorMessages. It should have a descriptive name, SecurityErrorMessages, that callers and tests reference. Error codes and behaviour must stay the same.

Production code and tests build their failure codes from ErrorMessages3. SmimeDecryptTask and SigningTask raise recipientNotFound from it. The tests check codes for decryption, keystores, tokens and OCSP against its factories: recipientNotFound, keyNotRecoverable, entryNotFound, decryptionFailed, nativeOperationFailed, nativeLibraryNotLoaded, unsupportedResponderId and others. The numeric suffix suggests an arbitrary split, while the class clearly gathers security and crypto failures. Renaming it to SecurityErrorMessages makes that grouping readable. I am not adding a second alias class, because a lingering ErrorMessages3 would keep the confusing name alive.

The rename has to reach every reference. That includes the CMS test's recipientNotFound assertion and the imports next to ErrorMessages and MessageCatalog, which need to stay in alphabetical order. I still need to check the remaining files, including any resource or reflective lookups by class name. The existing tests pin down correctness. They compare getCode() values, so they should pass unchanged apart from the class reference, which does not show the codes themselves did not move.